The demo launcher's menu has only one entry, for account pages. There is no way to open the care-recipient list or to buy a drug from it. Both flows should be reachable from the main screen so they can be exercised and tested end to end.

MainActivity builds its menu from the static ENTRIES table. Each row pairs a Chinese label with an activity class. Right now the table holds a single row, "账户相关", pointing at MAccountAccountActivity. The support-worker module's PatientListActivity and the drugs module's new DrugBuyActivity exist, but nothing in the launcher reaches them. Since the menu is data-driven, the smallest fix is two more rows: "选择被护理人" for PatientListActivity and "购买药品" for DrugBuyActivity. I'll put them before the account row and import both classes. I don't want a separate button or a custom navigation path here.

This means the launcher module must depend on both feature modules. Its build file probably needs a look. DrugBuyActivity checks login itself, so the menu needs no guard. Tests should confirm that opening each entry starts the right activity. The confirm-order tests seem to buy drugs "of the launcher's list", which relies on this entry.